The update goals and interventions screen refetches goals actions every time it resumes. Returning from another screen triggers a needless network load and repopulates the UI, which can wipe edits the user has made. Fetch once on first display. If that fetch fails, retry on the next resume.

Right now `onResume` sets the title, calls `getGoalsActions()` unconditionally, and then sets click listeners. Every resume therefore reloads the data and, on success, calls `view.populateUI(model.statement, model.area)`. That overwrites whatever is on screen. I want the load to happen once, while still recovering from a failure. So I'll keep a presenter-level boolean that starts false and gate the fetch on it in `onResume`. I'll set it to true right after `populateUI` in the success path, not when the call starts. That way an exception, which lands in the catch and only shows the error toast, leaves the flag false, and the next resume tries again.

The title and click listeners still run on every resume. The flag lives on the presenter, so if the presenter is recreated the data loads again, which is fine. One edge case: if the screen resumes again while a fetch is still in flight, the flag is still false, so a second fetch can start. Tests should check three things. A successful load followed by a resume makes no second call. A failed load followed by a resume retries. The first resume always fetches.